The font name label composable calls into helpers under names that do not match the rest of the UI code. Before building the layout node it touches a runtime-level holder instead of the UI node companion that other composables use. Its two text calls, for the font name and for the empty-state hint, go through a text helper whose name differs from the one other settings and preview screens use. The label should refer to these the same way its neighbours do, and look and behave exactly as it does today.

Inside its content lambda, FontNameLabel reads the composite key hash and the current CompositionLocalMap and materializes the padded modifier. It then calls getClass() on ComposeRuntime.INSTANCE before startReusableNode and the createNode-or-reuse step. That getClass() call does nothing itself; it only anchors the companion that supplies the node factory and setters. Nodes are built from androidx.compose.ui.node.ComposeUiNode, so pointing at a runtime singleton here is misleading. The companion files being updated now use ComposeUiNode.Companion at the same spot, so I am importing ComposeUiNode and making that the receiver.

The text calls are the other mismatch. Both the themed bodyStyle line, with its 52-unit height modifier, and the labelStyle placeholder shown when the text is empty go through TextComposables.textBlock. Other files call the same kind of text-drawing helper under a different shared name, Texts.text, so I am moving both calls to that name. I am changing only the receiver and the method name. Every argument stays in its current position, including the colors, the style, composer, and the trailing flag and mask integers such as 48, 24576, 114680 and 0, 0, 131066. Those bit masks encode which parameters are defaulted, so reordering anything would silently change the output. I should still confirm that Texts.text takes exactly the same parameter list as textBlock did.

Nothing else in the function changes: the startReplaceableGroup keys, the endNode pairing and the skip branch all stay as they are. A test should render the label with a non-empty name and with an empty one. It should check that the height-constrained text appears in the first case and the placeholder in the primary color in the second, and that recomposition reuses the node without errors.